Villagers gathered as an audience around the table do not keep facing it. They turn away or glance elsewhere, which breaks the effect of a crowd watching. They should keep looking at the table for as long as they stand at their spot.

For each audience villager, the loop sets a WALK_TARGET toward its spot when the villager has AI and is more than 0.8 (squared distance) away. It then calls the villager's look control with setLookAt on a point 0.4 above the centre. That look call only aims the head for the current tick. The villager's brain runs its own look behaviours, which probably read MemoryModuleType.LOOK_TARGET and steer the look control again, so the head drifts off to other entities or to wherever it is walking. The brain owns the look direction, so the look target has to live in brain memory.

I'll set LOOK_TARGET to a BlockPosTracker on the table position on every update, next to the existing setLookAt call, which I keep so the turn happens right away. The memory is set even for villagers with no AI, which costs nothing. I still need to check whether the memory expires or gets cleared when the audience breaks up. A test should confirm that an audience villager holds LOOK_TARGET on the table after an update.